The game screen's actions (spinning, revealing the dealt task, choosing a penance, postponing, confirming a rules change) live twice: as ordinary methods on the session controller, and as the numbered step actions that the coroutine steps run. The two paths can drift apart, and the step path reads the controller's state under field names the controller does not expose. The screen and its tests should drive every game action through the step path only. The controller should keep just the work those steps launch, and expose its state under the names the steps read.

Today SessionStateController carries its own copies of the game actions. spin() returns if pendingRequest already holds a value. Otherwise it waits for the game from settings, takes the layout from resultState and checks lastResult. If the game is not resolved, it puts a SpinStartRequest with ++attempt into pendingRequest. revealTask() turns a PendingState into a ConnectedState. choosePenance() swaps the task for a penance, or sets a game_no_penance notice when there is none. postpone() runs runTurnTimer with a zero duration, postponed. confirmRules() and cancelRules() apply or drop the pending rules. The game screen and GameFlowTest call these methods directly, while the numbered CoroutineStep actions do the same jobs on their own.

The cause is that two paths exist for one behaviour. CoroutineStep probably reads the controller's state as plain fields. The comments I am writing say kind 13 reads whether the pool has penances, and kind 12 counts spins, so attempt needs @JvmField. The pool, the turn cell, the screen's state and the wheel then have to be real fields: history, connection, gameState and servers. The wheel's holder and layout types move to ServerHolder and ServerInfo, and the screen and test read servers.value.server with the player under server.id.

I could keep the controller methods and have the steps call them. That still leaves two definitions of each action, and the steps already own the spin, reveal, done, refuse and postpone logic. So I am removing spin, revealTask, choosePenance, postpone, confirmRules and cancelRules. Two bodies need suspension and the controller's collaborators, so they stay on the controller as suspend functions. penanceFor is launched by DisconnectTask for kind 16. applyRules is launched by SessionTask kind 7 from step kind 9. runTurnTimer stays as the postponed timer's work. cancelRules goes too. Whether step kind 9 also covers cancelling a pending rules change, and clears pendingRules as confirmRules did, still needs a look.

The old names keep working as aliases, so SyncCoroutine and ActionDispatcher need no changes. lastResult becomes a property over history, and pendingRequest becomes a getter over connection. mutableUiState, loadedState and activeDialog become @JvmField aliases of gameState, servers and connection. Everything else inside the controller uses the new fields, except refreshItems, which still sets lastResult. That covers finish, finishPenance, the timer paths, the rules-penalty event, newGame's reset and updateUi's compare-and-set loop.

Some edge cases have to hold. A spin on a finished game, or during a turn already under way, must leave the turn cell empty. A penance request with no penance available must keep the task and set the notice. When refreshItems finds no plan, servers gets a holder with no wheel and the completed flag. On a finished game, the wheel must go away once the game is refreshed. The screen now checks for ConnectingState after step 12 instead of waiting for a SpinStartRequest. It takes the sector count from servers, and if there is no wheel it falls back through coerceAtLeast(1).

GameScreen gets a step helper. Its buttons run steps 14, 15, 16 and 11 in place of finish, choosePenance and postpone, and spin runs steps 12 and 13. GameFlowTest needs the same helper. The tests should pin these things down. Step 12 reaches ConnectingState. Step 13 turns PendingState into ConnectedState. Step 16 yields the expected PenancePhase. After a finished game, the standings appear together with a null server. A further step 12 at that point leaves pendingRequest null.